The generated binding class for the migration-select screen, like its sibling binding classes, imports a class named `g` from the data binding package and calls `g.a()` to get the default binding component. That name is unclear and probably does not match the public data binding library. The class should get the default component through the library's public API, so it builds and reads clearly.

Right now the class imports `androidx.databinding.g`. The convenience overloads call `g.a()` and hand the result on as the component argument: the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. A comment on the first `inflate` also names `g.a()`. From its use, `g.a()` is probably the default component getter, but the name itself is unclear. The public equivalent in the data binding library is `DataBindingUtil.getDefaultComponent()`. I will switch the import and every call site to that, which keeps the same intent of delegating to the component-taking overloads. I won't touch the deprecated overloads or the delegation structure. The comment that mentions the old call has to be updated too, so it doesn't point at something that no longer exists.

The same pattern runs through the other binding classes: main, login, note search, notebook display, offline page data display and others. Each needs the same import and call-site change, or the build stays broken wherever `g` is still referenced. I also need to check for any leftover references to `g` in the project. A test should confirm that the project compiles and that `inflate` and `bind(View)` still return a binding for the migration-select layout. When a default component has been set, that component should be the one passed through.